The bucket-drain handler in BucketEvents tracks the position of the first source block it finds, but it never uses that position beyond a null check. This is dead state that misleads readers. Remove it, with no change to which fluid is chosen or drained.

The first pass walks the 3×3×3 box around the block adjacent to the clicked face. It stops at the first position that holds a source fluid and records both the FluidStack and the BlockPos in baseFluid and basePos. After the loop, basePos appears only in the guard with baseFluid. Both are assigned together, just before the break, so basePos is null exactly when baseFluid is. The extra null check adds nothing. The comments say the fluid, not the position, decides what the second pass removes. So I drop the variable and keep the guard on baseFluid alone.

One alternative would be to start using basePos, for example to drain from it first. That would change behaviour, so it is out of scope. A test should pin down that the same fluid is still picked and the same filled bucket results. It should also check that the handler still returns early when no source is in range or the fluid has no bucket. The matching tidy-up in BucketTimer touches other code and has no dependency on this.